After a successful initialization the SDK neither applies a locally stored patch nor fetches a new one when the init response includes a patch with a download URL, so hot fixes never reach players. When initialization fails, the game is not notified; only the retry dialog appears, so the game cannot react on its own. The request-parameter builders also need to work with the signing helper's current parameter map type. All three should be handled.

Today `applyInitResult` stores the init data in `SdkConfig` and the `SdkManager` login config, then calls `applyInitSettings`. Any patch data on `InitDao` is ignored. `showInitError` only shows a confirm tip with a retry callback. Nothing reaches the game through `SdkManager.sendMessage`, which other flows already use for results such as the 1001 login message.

For patches, I create a patch loader with the context right after the config is applied. I always load whatever patch is already on the device. Then I start a download only when `initDao.getPatch()` is non-null and its download URL is not empty. Loading the local patch unconditionally matters, because most launches return no new patch but a previously downloaded one still has to take effect. The null and empty-URL checks keep a partial patch object from sending a bad download request. I keep `applyInitSettings(initDao, "success")` as the last call, so the existing settings flow still runs after patch handling.

For failures, I call `sendMessage(1, errorMsg)` before the retry dialog. The dialog and retry behaviour stay the same. Code 1 is probably what the game treats as an init failure, and that pairing still needs a look. The builders now return `Map<String, Object>`, so both the environment params and the crash-log params here must use that type. Other callers, such as the online-time report, change the same way.

Tests should check four things: the local patch loads with no patch, an empty URL, or a valid URL; a download starts only in the valid-URL case; the failure message goes out with the error text; and the retry dialog still appears.